The auth wiring classes keep the shared auth manager in a reference holder, but the field and constructor parameter are simply called `state`. That tells a reader nothing. In the provider that hands out the auth manager, and in the factories that pass the same holder around, it is easy to mistake this holder for the auth session state repository resolved nearby. I want the holder named for what it holds, consistently across every class that carries it, so the ordering requirement (the manager must be stored before anything reads it) is readable from the code. Behaviour must not change.

AuthManagerProvider is a Function0 holding an int `kind` and a Ref.ObjectRef called `state`. Every branch of its switch, cases 0 through 7 and the default, does the same thing. It reads `state.element`, calls Intrinsics.throwUninitializedPropertyAccessException("authManager") if that is null, and otherwise casts the value to AuthManager and returns it. The comment on case 0 already states the precondition: ServiceProvider case 0 must have stored the manager in this holder first, and an empty holder is an error, never a cue to build one. So the object's meaning is settled. It holds one auth manager. Only the name hides that.

The problem is the name. AuthServiceFactory case 0 resolves an AuthSessionStateHolder into a local called `stateRepository`, with a `stateProvider` beside it, and the same `Ref.ObjectRef state` is passed along right next to them. Someone reading those factories could easily think `state` is session state rather than the lazily filled manager reference. ServiceProvider creates the holder under yet another name, `holder`, so one object goes by two names along its path.

I will rename the field and constructor parameter to `authManagerHolder` here, in AuthServiceFactory, and in WalletFunctionFactory, and rename the local in ServiceProvider to match. A wrapper type or a typed holder might look tempting, but the plain rename keeps the Ref.ObjectRef, the field types, the constructor order and the switch logic exactly as they are. The cleanup is then nothing more than what it says. In the factories I can also drop the local `Ref.ObjectRef state = this.state;` copies and pass the field directly. That gives the same reference, so nothing changes behaviourally. The other edits going in alongside are kept apart from this holder rename: switching `dispatcher()` to `logger()`, removing the redundant casts on `container.registry`, and dropping the unused OkHttp and CoroutineDispatcher imports.

Positional callers are unaffected by the parameter rename. The field, though, is public final, so any code that reads `.state` directly on these classes will stop compiling. I still need to search the project for such reads. I must also keep every branch reading the same holder. If even one branch is missed, the build will fail rather than misbehave silently, which is reassuring. The null check, the exception message "authManager" and the cast stay exactly as they are in every case, including the default.

For tests, I want to pin down that the rename changes nothing. For each kind, an AuthManagerProvider built on an empty holder should throw the uninitialized-property exception naming "authManager". Once the holder's element is set, each kind should return that same instance. A further test should check the factories share one holder: after ServiceProvider case 0 has stored the manager, providers built through AuthServiceFactory and WalletFunctionFactory should all see that manager rather than a fresh or null one.